When a margin asset card's coin is missing or still loading, the card's header reads "(null) null" instead of staying blank. The header should show nothing in place of a missing symbol or Persian name, so users never see the word "null". The balance rows in the same card should also state clearly which argument is the title and which is the value.

In MarginAssetCard the header builds its text with string templates over the nullable coin, reading coin?.symbol and coin?.faName. When coin is null, or one of those fields is null, Kotlin's string interpolation writes the literal "null", so the card can show "(null) null". The simplest fix is to call orEmpty() on each nullable field inside the template. That leaves the parentheses, the space, the forced left-to-right direction and the preview inspector modifier exactly as they are. I could hide the header entirely when coin is null, but that changes the layout. Substituting empty strings keeps the change small.

While I'm here, the total balance, available, locked and static bonus rows pass their two strings positionally after the modifier. A pair of same-typed strings is easy to swap by accident, so I'll name them title and value. This assumes the row composable's parameters really are called title and value, which I should confirm when I compile. A preview or UI test should render the card with a null coin and check that "null" never appears, with "() " as the likely result.